FilterApplyCallback, the class that puts a filtered bitmap into one puzzle image and then schedules the next image in the chain, still depends on the old bitmap-callback interface and on an image-view method name that no longer matches the zoom view. It should use the current bitmap callback type and the current name of that method, so the filter chain still compiles and runs.

FilterApplyCallback implements BitmapLoadedCallback from the bitmapcallback package. When it receives a filtered bitmap, it recycles the old bitmap and hands the new one to owner.imageView through setBitmapWithScaleRange. It passes the current display matrix and a 1.0f minimum zoom, so the image keeps its matrix and the zoom stays between 1x and 4x. The project is converging on one callback type, imaging.BitmapCallback, and on setImageBitmap(bitmap, matrix, min, max) as the name of the zoom view's scaled setter. FilterApplyCallbackInner, SingleFilterAppliedCallback and FilterAppliedCallback are all moving that way. Leaving this class on the old names would make it the odd one out.

I switch the import and the implemented interface to imaging.BitmapCallback, and I call setImageBitmap with the same arguments. The matrix and the 1.0f minimum stay the same, so behaviour should not change. SingleFilterAppliedCallback and FilterAppliedCallback rename their override to onBitmapLoaded, so the override in this class probably needs the same rename to satisfy the interface; I need to check that. I also need to confirm that the type of owner.imageView offers the four-argument setImageBitmap. A test should run the filter over several images in the chain and check that each view keeps its display matrix and its 1x–4x zoom limits, and that the chain goes on to the next image.